Booking a base through the subscription calendar sends nothing that says which base or which day is being booked. Only the fields every request carries (BaseParam) go out. Both the calendar submission and the calendar-entry submission need to carry the chosen base's id and the selected date. Without them the server cannot record a meaningful booking.

Right now SubsCalendarParams is an empty subclass of BaseParam. It has a no-arg constructor and a Parcel constructor that only calls super, so its map and its parcel hold just the common base fields. DataRepository.submitSubsCalendar and submitSubsCalendarEntry therefore reach the server without a base or a date. The fix follows the pattern used in the sibling parameter classes, such as EnrollParam and SetSatisfyParams. I add private String fields baseId and date with setters. I override getMap to call super.getMap() and then put "baseId" and "date" into the inherited map. I extend writeToParcel and the Parcel constructor so both fields survive passing between components.

Parcel order matters. The fields must be written after super.writeToParcel and read after super(in), in the same sequence: baseId, then date. Unset fields go into the map as null. How the network layer handles a null value probably needs a look. Callers of both repository methods still need to call setBaseId and setDate, and the date format the server expects still needs checking. A test should round-trip the object through a Parcel and confirm both values come back in place. It should also check that getMap contains both keys alongside the base entries.